The coroutine body that builds the list of theme presets is hard to read and maintain. Several local names are misleading: the accent styles companion is called `startTime`, the activity's theme is `file`, the letterbox colour is `familyId`, and the resume value is `whatever`. The body also routes standard Kotlin runtime operations through small project-local helper classes instead of the Kotlin standard library. I want this code to read clearly and to rely on the standard library directly, so the extra helpers can eventually go away. The list it returns must stay exactly the same.

Today `invoke` casts its two arguments into a scope and a continuation named `tmp` and `inBlock2`. It creates a fresh block and calls `invokeSuspend` with `Unit`. `invokeSuspend` first rethrows a failed resume through `Results.throwOnFailure`. It then sizes an `ArrayList` with `IterableSizes.sizeOrDefault(list, 10)` and walks `ThemePresets.presets` with a manual index, calling `AnyconsPaletteFactory.throwIndexOverflow` if the index goes negative. For each definition it parses the hex seed, falling back to 0, and derives a palette and an accent style. It picks a base style from the surface tone ordinal, builds a themed context, computes the letterbox and glyph colours and an icon preview, and adds a `ThemeItem`.

The logic is fine. The trouble is that it is hard to follow. Names like `startTime`, `file`, `familyId`, `id`, `id2`, `kl` and `i2` say nothing about what they hold, and some point the wrong way. `id2` is passed as the second argument of `ColorPair`, so it is the glyph background colour. `familyId` is the letterbox colour. There is also a second local, `settings1`, that reads `themeDefinition.settings` again even though `themeSettings` already holds that value. The three helper calls do the same job as `ResultKt.throwOnFailure`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow` from the Kotlin runtime. `AnyconsPaletteFactory` in particular is an odd home for an index-overflow check, and it is unclear why it lives there.

I'll rename the locals to what they mean: `scope`, `completion`, `result`, `presets`, `items`, `palette`, `accentStyles`, `accent`, `tone`, `activityTheme`, `letterboxColor` and `glyphBackgroundColor`. I'll pass `Unit.INSTANCE` straight to `invokeSuspend`, switch the three calls to the standard library, and drop `settings1` in favour of `themeSettings`. I'm deliberately not restructuring the loop into a higher-level map. The manual index feeds the `ThemeItem` position and the overflow guard, and keeping the loop shape makes it easy to check that behaviour is preserved. The `accentStyles.getClass()` call before the static `styleFor` also stays as it is. It does nothing useful, but removing it is a separate question.

The edge cases must all survive unchanged. The capacity falls back to 10 when the size is unknown. The guard `i < 0` still throws before an item is stored. An unparseable hex still yields seed 0 rather than failing the list. Tone ordinals 0 and 1 map to `BaseHomeTheme` and `BaseHomeTheme_Extras_Colors_DarkText`, and anything else throws `NoWhenBranchMatchedException`. `enabled` stays `forceEnabled || available`. Dropping `settings1` is only equivalent if nothing between the two reads swaps out `themeDefinition.settings`. I should confirm that field is effectively final before relying on it.

The new imports for `kotlin.ResultKt` and `kotlin.collections.CollectionsKt` are needed. After this change, `Results`, `IterableSizes` and the overflow helper on `AnyconsPaletteFactory` may have no callers left. I need to search the project before deleting or reworking them, since other code may still use them. I also want to make sure the standard versions behave the same: the size fallback for non-collections and the exception type thrown on overflow.

A test should build the list from a known set of presets and pin down several things. Item order and positions should match the preset order. A malformed hex should give seed 0. A dark surface tone should pick the dark-text style. `forceEnabled` should override `available`. Each item's settings should be the same object as its definition's settings, and the paired glyph and background colours should land in the right `ColorPair` slots. Resuming with a failure result should rethrow before any item is built.